The track-info callback goes through numbered static accessors on Audio565239 whose names say nothing. That makes it hard to tell what state is reset before the info dialog opens. The callback should set the owner's fields directly, so the reset is plain to read and matches the runnable's path.

Today onTrackInfo removes dialog 3 and then calls Audio565239.access$5300, access$5100 and access$5500 on the owner around filling the trackInfo fields. None of these names says what it does. The sibling TrackInfoRunnable follows the same pattern. As I read it, the accessors probably clear trackInfoTask and pendingTrackInfoItem and reset trackInfoScrollY to 0. I will write those assignments directly in both classes. That needs those fields to be reachable from these package-level helper classes, so I still need to check their visibility on Audio565239. access$5100, called just before showingTrackInfo is set, gets no replacement. I have to confirm that its effect is redundant or handled elsewhere before I drop it.

The order stays close to what it is now. The fields are filled from item and trackInfo, with a null trackInfo handled as before. Then showingTrackInfo is set, and only then does showDialog(2) run. The related renames in the same pass (serviceRef, getState, startIndex, showTrackInfo) need matching updates elsewhere. A test should check that after onTrackInfo, with both a null and a non-null trackInfo:
- trackInfoTask and pendingTrackInfoItem are null
- trackInfoScrollY is 0
- showingTrackInfo is true
- dialog 3 has been removed and dialog 2 is shown